The action mapper that turns backend action network models into domain actions no longer lines up with the models on either side. Several domain action constructors now use different parameter names, and the network model's label field is now simply `label`. The mapper still uses the old names, so it does not build. It also runs extra processing on the interstitial ad entity and on the decoded player overlay. Both should now be passed through exactly as mapped or decoded. Every action type should map to the same values as today.

Today `toBackendAction` fills `ShowDialog`, `ShowInterstitial`, `Navigation` and `PlayRequest` through a `url` argument. `Navigation` also gets `key` and `label`, and `ShowConsent` gets `onAccepted` and `onDeclined`. The text for both navigation and feedback comes from `label2` on the network model. The interstitial ad branch decodes an `AdvertisingNetworkModel`, maps it with `toAdvertisingEntity()`, and then applies `toStickyAd()`. `fetchPlayerOverlay` returns `result.value.stabilize()` once `require(result is Pair2.Success)` has passed. The domain entities and the network model are changing alongside this file, so I only need to fix this mapper's side of the contract.

The fix here is a straight rename at each call site. `ShowDialog` and `ShowInterstitial` take `requestUrl`. `Navigation` takes `requestUrl`, plus `name` for the navigation key and `actionLabel` for the text. `PlayRequest` takes `assetUrl`. `ShowConsent` takes `onNoticeAccepted` and `onNoticeDeclined`. I keep named arguments throughout and don't fall back to positional ones. `Navigation` has several arguments of similar types, and named ones make any future mismatch fail at compile time instead of silently swapping values. The values stay the same: the entry key still goes through `toNavigationKey()` and `toPlayRequestType()`, and the page still goes through `fromLabel` and `toNavigationPage()`.

The network field is now `label`, so `toFeedback` checks `this.label == null` and passes `label`. That depends on the smart cast still working. It should, as long as the property is a plain `val` in the same module, as `label2` probably was, but I still need to confirm this. In the navigation branch I must make sure `label` resolves to the action model's property and not to something else in scope. The receiver is a `Map.Entry`, which has no `label`, so the property most likely comes through whatever scoping already exposed `url`, `page` and `section`. That needs a quick look.

I also drop `toStickyAd()` and `stabilize()`, along with their imports. The intent is that the interstitial ad carries exactly what `toAdvertisingEntity()` produces, and the overlay is the value exactly as decoded. Exactly what those helpers did is unclear, so I should check that no caller relies on their effect before removing them. They may now be unused elsewhere too, which is worth checking.

The behaviour around failures does not change. A malformed interstitial ad payload still throws from `decodeFromString`, and nothing in the mapper catches it. Any result that is neither Error nor Success still fails the `require`. Branch order also stays the same: the payload-driven types are still matched before the navigation or play fallback. Within that fallback, `navigationTemplate != null` still wins over play.

Tests should cover several things. Each action type should map into the renamed parameters with the right source values. `name` should come from the entry key, not the model. `actionLabel` and the feedback label should come from `label`, and feedback should be null when `label` or `icon` is missing. The interstitial ad entity should equal the plain `toAdvertisingEntity()` output. `fetchPlayerOverlay` should return the decoded overlay unchanged. The consent callbacks should land on the right sides and not be swapped.